Calling getNetworkState() on the network monitor fails with a ClassCastException, because the state holder is cast to an app-specific mutable value type it doesn't actually implement. Reading the current network state should work, returning the NetworkMonitorInfo held by the state.

Right now getNetworkState() takes the result of getState(), which is declared as a kotlinx StateFlow, and casts it to app.flow5.MutableStateValue before calling getValue() and casting the result to NetworkMonitorInfo. The comment says the first call forces the lazy state and that a ClassCastException follows if the holder isn't that type. Probably the lazy holder builds a kotlinx MutableStateFlow, so the cast to MutableStateValue fails every time.

I'll cast to kotlinx.coroutines.flow.MutableStateFlow instead and swap the import, keeping the StateFlow import and updating the comment so it names the right type. Dropping the cast altogether and calling getValue() on StateFlow itself would also work, but I'll stay close to the existing shape. I should check whether anything else still refers to MutableStateValue. A test should call getNetworkState() on a fresh instance, which forces the lazy state, and check that it returns a NetworkMonitorInfo and doesn't throw.